The vitals tests cover entering blood pressure and temperature by hand. Nothing exercises the path where a nurse starts a measurement on the blood-pressure screen and the reading comes from a paired Bluetooth monitor. That flow is the main way BP gets recorded on the ward, and a regression there would go unnoticed until someone is at a bedside. I want a test in which a simulated monitor answers the start command with a known reading. The test should check that the screen displays it, that saving returns the usual result code, and that the reading lands on today's BP board.

Today the test class logs in during setup, clears the started activities, and then drives the measurement screens by hand input. It checks the result code (997 for temperature) and the board's text for today. The blood-pressure screen, BldPressureMeasureActivity, also has a start-measure control, ll_start_measure, that talks to a monitor over the Bluetooth library's BluetoothClient. No test reaches that branch. It needs a device to answer, location permissions granted, and an enabled adapter, and setup provides none of these.

I plan to use the fake hook BluetoothClient exposes in the test environment. setDevice takes a name, an address, and a responder from command to response frames. I would rather script the monitor at that level than mock the activity's internals, because the screen's real command-and-parse code still runs. The responder answers any non-null command with one 14-byte frame. The frame has head 0x5A, length 0x0E, and the 0x03 result command, with 138, 86 and 72 at the systolic, diastolic and pulse offsets. 138 doesn't fit a signed byte, so it needs a (byte) cast. It also checks that the parser reads the byte as unsigned, which is worth pinning down. If the responder ever gets a null command it returns null rather than a frame.

Setup has to grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application and enable the default adapter. Otherwise the screen probably stops at a permission prompt or a "turn on Bluetooth" step. The device is registered per test, so I need an @After that calls setDevice with a null responder for the same address. That keeps the manual-entry tests from finding a leftover monitor. I keep the address in one constant so the test and teardown can't drift apart.

The test should assert three things. After starting, tv_high_value reads "138". After ll_sure the result code is 998, presumably the BP counterpart of temperature's 997. Today's BP board contains "|138|86|72|", which proves all three values were parsed and persisted, not just the one shown on screen.